The route pane code is still full of explicit downcasts that no longer add anything. Examples are casting `getPwAttribs().get(n)` to `IPwBaseData`, casting `getTlvValue()` to `String`, casting `getNetLinkSpan()` to `NetLinkSpan`, and casting `getCircuit()` to `INetCircuit`. The accessors now return those types directly, so the casts are just noise: the compiler and IDE flag them as redundant, and they hide where a real type assumption is still being made. Please clean these up across the VPLS route pane and the sibling panes and helpers so that behaviour stays exactly the same.

The VPLS route pane reads pseudowire attributes from SPE nodes in many places. It does this when a PW class combo box changes, when neighbour remote labels are pushed across, when tunnel links are resolved for a segment, and when peer IDs are set on the previous or current PE. Each time it wraps `speNodeInfo.getPwAttribs().get(0)` or `.get(1)` in an `(IPwBaseData)` cast. The code that refills the signalled AC info objects does the same thing, casting each `getTlvValue()` result to `String`. The span loop also casts `ncspan.getNetLinkSpan()` to `NetLinkSpan`, and the circuit lookups cast `getAbstractCktDlg().getCircuit()` to `INetCircuit`.

These casts are needed only if the accessors return raw or wider types. Since the code around them already assigns the results to `IPwBaseData`, `String`, `NetLinkSpan` and `INetCircuit` without complaint in other spots, the accessors now probably return those types. That likely means `getPwAttribs()` returns a list typed on `IPwBaseData`, the TLV value is typed as `String`, and the span and circuit getters have narrowed their return types. So the casts are redundant, and I want them gone so that the casts that remain actually mean something.

The approach is purely mechanical. I drop the cast and keep the expression, and I don't rewrite the surrounding logic. I'm leaving the outer casts alone where they still matter. `(ISPEInfo) backupSpeList.getSelectedEntry()`, `((ISPEInfo)neighbor)`, `((ISPEInfo)prevPeInfo.getValue())` and `(NetCircuitNode)vplsckt.getSrcCircuitNode()` all narrow from a wider type and stay. The `(String)` on `getSelectedItem()` stays too, because a combo box returns `Object`. Where removing a cast leaves extra parentheses, such as `(((ISPEInfo)prevPeInfo.getValue()).getPwAttribs().get(1))`, I accept the leftovers rather than reformat, to keep the change easy to review.

The edge cases are about meaning, not syntax. A cast that used to fail at runtime with a ClassCastException would now fail at compile time if the declared type were wrong. So I have to confirm that every accessor I touch really does declare the narrower type. Otherwise the build breaks, or worse, an overload gets picked differently. This matters most for the AC info setters such as `setIfDesc`, `setMtu`, `setReqVlan` and `setVccvFlags`. If `getTlvValue()` returned something other than `String`, a different overload could bind, so I should check that its return type is `String`. The null checks on `getIfDescr()`, `getMtuInfo()` and the rest stay as they are, so the refill still runs only when all four TLVs exist.

The same cleanup applies in the sibling classes. It covers the PW route pane's class combo handlers and its `pbd0`/`pbd1` reads, and the `getNetLinkSpan()` casts in the OCh, EVC, EVC EFP and VPLS EFP panes. It also covers `getMapNode`/`getMapLink` in the EVC pane, the `NetCcatCircuit` casts in the MPLS splicer, and the PE info and table data reads in the VPLS SPE node pane. In the splicer, one comment says nodes "must belong to a NetCcatCircuit, or this cast fails". Once the cast is gone, that wording is stale and should be reviewed separately. Any other caller of these accessors that still casts probably deserves the same treatment.

No behaviour should change, so existing tests ought to pass unchanged. A useful check is that the whole module compiles with no new warnings. Beyond that, a test should pin down three things. Changing a PW class combo must still update the right index of the selected SPE. Remote labels must still flow to the neighbour's opposite segment. And the AC info refill must still copy the four TLV strings exactly.